When a sent dynamic form holds an image entry whose key matches no field value, the form view fails partway. The user then sees a blank or half-drawn form with no explanation. The form should skip the unmatched image. If rendering still fails, the user should see a visible message saying the form could not be fully displayed.

Right now the image-path loop calls getKeyByValue on the map and hands the result straight to map.put after casting it to String. When no field value equals the image entry's key, keyByValue is probably null. A null key then gets stored, or something fails further on, depending on the map type, which needs a look. On top of that, any exception during building ends in a catch that only calls printStackTrace. Whatever views were already added stay on screen and the user gets no hint that something went wrong. I'll guard the put with a null check so an unmatched image is skipped. The first-match-wins behaviour the comment describes stays as it is.

I'd rather not throw or abort there, because one stray attachment shouldn't hide the whole form. For any remaining failures, the catch will look up R.id.linearLayout on v. If that container exists, it adds a red, padded TextView saying "Unable to display the complete form." I check the container for null so the error path can't crash itself. A test should cover an image key with no matching value (the form renders, no null key is stored) and a forced exception (the message view is appended).